Clean up compiler and IDE warnings in the application data validation service. The table-check method builds an uppercase copy of the table names that is never read, and the table-mapping loop casts a value that is already typed. Behaviour must stay exactly the same.

In the table existence check, each name in tableNames is uppercased and added to tableNamesInUppercase, then nothing reads that list. The lookup through getMetaData().getTables passes the original tableName, not the uppercase one. Since the list is only filled and never used, I can drop the declaration and the add call without changing which tables are queried or how result is set. Using the uppercase names in the lookup is not what I want here, because that would change matching on databases with case-sensitive identifiers.

In the schema validation loop, iterTables is already declared as Iterator<Table>, so casting next() to Table does nothing, and I remove the cast. This fits the related cleanup elsewhere: redundant casts go, and the session attribute keys move to constants on ApplicationDataValidationService. No new test is needed. The existing validation tests should still pass, and the method should still report missing tables the same way.